MainActivity reaches the action bar, fragment manager, fragment transactions, the permission launcher, the Lottie animation view and the bottom-navigation badge through short, unclear names such as t, y, a1, c, g, h, l, e and x, and through types like d.c_2, e.c_2 and i5.a_2. No one can tell what these calls do without digging, and they probably do not line up with the public AndroidX, Material and Lottie APIs the project builds against. The activity should use the normal public API names for each of these operations, with behaviour exactly as it is today.

Right now the activity drives standard library objects through names that say nothing. The action bar gets t(boolean) in several places and y("") once. When the back stack is not empty the fragment manager gets a1(). The two places that open the add-request overlay call c, g and h on a FragmentTransaction. The Lottie view gets l(). The bottom navigation gets e(R.id.nav_notifications), and the badge that comes back gets x(count). The permission launcher is typed as d.c_2 and built from new e.c_2(). Someone maintaining this file has to work out every call from context before touching anything, and the names probably won't resolve against the real libraries either.

I can pin down what each call means from how it is used. t takes a boolean and flips when the account view is hidden or shown, which makes it setDisplayHomeAsUpEnabled. y("") right after setSupportActionBar is setTitle. a1 runs only when getBackStackEntryCount() is above zero and otherwise finish() runs, so it is popBackStack. c, g and h on a transaction with a container id, a fragment and a tag, then a name, then nothing, follow the add / addToBackStack / commit order. l on the animation view just after dialog.show() is playAnimation. e(menuId) on the bottom navigation returns the badge, so it is getOrCreateBadge, and x(int) is setNumber. The launcher callback takes a single granted flag, so its contract is ActivityResultContracts.RequestPermission and the field is an ActivityResultLauncher.

I am renaming in place, not restructuring. I could fold the duplicated add/addToBackStack/commit sequence into a helper, or move resetActionBar's false-then-true toggle somewhere else, but either would change the shape of the code in a pass whose only goal is readability at identical behaviour. That is why resetActionBar still sets the flag false and then true. I keep commit, the asynchronous one, and not commitNow or commitAllowingStateLoss, because that appears to be what h corresponds to. The launcher stays a raw ActivityResultLauncher for now. Adding the String type parameter would be nicer but doesn't matter here.

Some edge cases have to stay exactly as they are. The badge path still parses the badge string with Integer.parseInt, so a null or non-numeric value still throws NumberFormatException, as the existing comment says. A count of 0 or less still goes to the hiding branch. The visibility calls on the badge, A(true) and A(false), I am leaving alone in this pass. They probably correspond to setVisible, and that still needs a look. The toolbar title stays an empty string. The transaction tag and the back-stack name both stay "Add Request", and other code may look the fragment up by that tag.

To support the new names I import ActivityResultLauncher and ActivityResultContracts from androidx.activity.result, and BadgeDrawable from the Material badge package. The old d, e and i5 type references go away. No other file needs to change, since every call stays inside this activity and the public signatures of its methods don't change.

A test should check that pressing back with entries on the stack pops one entry and leaves the activity open, and that pressing back with an empty stack finishes it. It should check that both add-request paths leave a fragment tagged "Add Request" in overlay_container with a matching back-stack entry. It should check that a positive badge string shows that number on the notifications item and that "0" hides the badge. It should also check that hideAccountView and finishActivity turn the home-as-up indicator on and off.